The "my traffic" screen, which shows a user's flow balance, the phone number it will be exchanged to and the earning rules, has no test covering it. Because of this, regressions can go unnoticed in the balance display, in the masked phone number, in the rules text loaded from the server, in the balance refreshing after an app-wide update event, and in the exchange button's navigation. We want a test that exercises this screen end to end against the fake server. The existing share-card helper in the flow tests also needs to read the card from where the test server data now provides it.

The flow test class currently covers the exchange, receiving, sharing and ad-dialog paths, but nothing opens the traffic overview screen. The `card()` helper reads `server.data.getAsJsonObject("share")`. I believe the fake server's data now exposes invite cards as an array under "invite_card". If so, the helper would fail or return stale data, and the tests that use it need to read the first element of that array. I'll point it there rather than keep a fallback, because the test data should have one shape.

For the new test I'll seed a user with `userWithFlow("13800138009", 120)` and start `MyTrafficActivity` through Robolectric. Then I'll assert on the text of three things: the flow view, which should read "120M"; the phone view, which should read the masked "将兑换到：138****8009"; and the rules view. The rules text loads asynchronously from the server, so I can't assert on it right away. I'll `waitFor` the text to end with rule "4"'s content from `server.data`. The stored content has literal backslash-n sequences that the app turns into newlines, so I'll compare against the content with those replaced. I'm using `endsWith` because the view probably prefixes other text or earlier rules, and exact equality would be brittle.

The refresh path matters most to pin down. The screen appears to listen for a global message: `ReLoginDialog.sendEmptyMessage(1025)` seems to be the app's broadcast for a balance change. I'll write a new value, "20", to `user.flow` via `app.saveValue`, send that message, and drain the main looper. Then the flow view should show "20M". This proves the screen rereads the stored value rather than caching the initial one. I still need to confirm that 1025 is the code the activity reacts to. Draining the looper is needed because the handler posts to the main thread.

Last, clicking `btn_exchange_traffic` should start `ExchangeTrafficActivity`, and I'll check that through the shadow's next started intent. I'm adding a `Looper` import for the idle calls. To stay consistent, I'll also shorten the existing fully qualified `android.os.Looper` in the ad dialog test; its behaviour doesn't change.